When a `suspend fun …(): Result<T>` on one of our Retrofit APIs gets its answer before the coroutine suspends, the caller gets the wrong value. A server failure reads as a success that holds a Result. For example, a 404 with an error code comes back as `isSuccess`. Callers should get the real success or failure whether or not the call suspends, so error handling and `getOrThrow` work.

Today the service comes straight from `retrofit.create(service)`, with `ResultCallAdapterFactory` producing the Result body. For a suspending method, Kotlin treats a value returned immediately (not COROUTINE_SUSPENDED) as the unboxed Result. It treats a value passed later through `resume` as the boxed one. Retrofit hands back the boxed `Result` object both ways. So when the transport answers inside `enqueue`, the caller sees `Result.success(Result.failure(...))`. Changing every API to avoid `Result` return types would touch all the interfaces, and the adapter can't tell which way the coroutine will go. So I'll wrap the created service in a dynamic `Proxy`. When a method's last parameter is a `Continuation` and the immediate return is a `Result`, the proxy unboxes it via `unbox-impl`. All other values, including the suspended marker, pass through. `InvocationTargetException` needs unwrapping so the real exception reaches the caller. A null `args` must be handled with `orEmpty`.

Every place that builds one of these APIs has to switch to the wrapper. From Java that means `ApiServiceHolder`, `ServerEnvHolder` and `ServerConfig`, and others probably still need a look. A test should use a call factory whose `enqueue` answers synchronously. It should check that a 200 body reads through `getOrThrow` and that a 404 yields a failure with the mapped `ServerErrorResponse` cause.